Several PIP tests begin with the same five lines. Each opens the PIP home, downloads a theme from a given row, taps the download button, picks and crops the photo into the frame editor, and lets the host settle. The copies differ only in the row index. This makes the tests noisy and hard to scan. It also means any change to how the editor is reached has to be made in every copy. The tests should get a ready editor in one readable step, with their behaviour unchanged.

Two tests build their starting state by hand in the same way: aFailedThemeOrBackgroundDownloadLetsTheNextTapDownloadAgain and aThemeWithoutBackgroundBlursThePhotoNotTheBackgroundPickedBefore. Each calls openPipHome and then downloadFirstTheme, either with no row or with row 1. It clicks RL_download on the detail fragment and calls host.pickAndCrop with PHOTO and PipFrameActivity.class. It then calls host.settle. After that, each test does its own work starting from the LL_Back click. The one-argument downloadFirstTheme just delegates with row 0, so the two setups are the same apart from the row.

I'll add a private helper next to downloadFirstTheme. It takes a row and returns the settled PipFrameActivity. The alternative would be to move this into a setup method, but the row differs between the tests, and some tests in the class probably never open the editor at all. A small helper that names the step fits better than a fixture. The helper will call the two-argument downloadFirstTheme directly with the row, so the first test passes 0 and the second passes 1. That keeps both on exactly the same path as before.

Nothing outside this class needs to change. The helper doesn't hold on to the detail fragment or the PIP home, and neither test uses them after the editor is open, so nothing is lost. It's still worth checking whether other tests in the class repeat the same opening and could use the helper too. No new test is needed. The two refactored tests should keep passing, with the same receiver counts and the same request counts from downloadRequests. That shows the helper reaches the editor in the same state as the inlined code did.